The user-management window, like several other Swing screens in the application, still has designer-default field names such as jLabel, jLabel1 through jLabel3, jLabel7 and jPanel1. From the name alone nobody can tell which label is the title, which is a caption and which holds the icon, or what the small panel is for. This makes the layout code hard to read and easy to break when editing. These components should carry names that say what they are, with no change to what the window looks like or how it behaves.

Right now FXManageUsers declares jLabel, jLabel1, jLabel2, jLabel3, jLabel7 and jPanel1 next to fields that already have clear names, such as labelLogin, labelFullname, labelRole and listUsers. In getJPanel, jLabel gets the bold 14-point text FXManageUsers.9, so it is the window title. jLabel1, jLabel2 and jLabel3 hold the captions FXManageUsers.11, .12 and .13, placed in column 0 at rows 2 to 4. jLabel7 has no text and shows /images/login.png. jPanel1, created by getJPanel1, is a 5 px tall panel with a 5 px gray border. It is stretched horizontally, so it draws a rule. A reader has to follow each setter to learn any of this, which is the whole problem.

For the new names I follow what the sibling dialogs are being given, so the same role gets the same name in every screen. labelTitle and labelImage match the names FXLogin already uses for its title and icon. For the captions, the obvious choice of labelLogin, labelFullname and labelRole is already taken by the value labels in column 1. So I add a trailing "Label": labelLoginLabel, labelFullnameLabel and labelRoleLabel. That suffix pattern is what FXAddUserDialog and FXLogin are moving to for their captions, such as labelLoginLabel and labelPasswordLabel. The name is a little clumsy, but it keeps caption and value clearly apart. jPanel1 becomes panelRule and its getter becomes getPanelRule, because its only job is to draw the horizontal line.

I am leaving jPanel, jScrollPane and the numbered gridBagConstraints alone. jPanel is the single detail panel and jScrollPane the only scroll pane here, so their names don't mislead anyone. The constraints are local variables, and their numbers line up with the order in which components are added. Renaming them would spread the change without making anything clearer.

Every reference has to move together. That covers the field declarations and the construction block at the top of getJPanel. It covers the setText, setFont, setIcon and setHorizontalAlignment calls, and the jPanel.add calls, whose order and constraints must stay exactly as they are. It covers the getJPanel1 body and its one caller. It also covers the block that nulls all component fields before initialize() rebuilds them. If I miss a field in that reset, the window would keep a stale component from the previous build. Because all of these are private, the compiler will catch any reference I miss. Still, I want to check that nothing in the file reaches these components by string name or reflection. A plain search for the old identifiers should come back empty once I am done.

The other dialogs, FXAddUserDialog, FXLogin and FXBrowser, get the same treatment in this pass so the naming stays consistent. The getter rename in FXBrowser is also private, so no callers outside those classes should be affected. That is worth confirming before I finish.

Nothing in behaviour should change. The message keys, font, insets, icon path, border, preferred size and component order all stay the same. A test could build the frame and check that the detail panel's children appear in this order: the title with the text for FXManageUsers.9, the three captions, the three value labels, the rule panel with preferred size 20 by 5, and the icon label. That would catch any reordering or mix-up between components made during the rename. In practice, a clean compile plus opening the Manage Users window once is the real check.